Running LogHeartbeat's main method as a self test does nothing visible. The heartbeat is a daemon thread, so the JVM exits as soon as main returns, before any beat is logged. The self test should keep beating every period until it is stopped.

The constructor calls setDaemon(true) so that a heartbeat never keeps an application alive, and that default is right for normal use. The comment there already says that once main returns the heartbeat ends as soon as no other threads remain. main only starts the thread and returns. Nothing else is running, so the JVM shuts down almost at once and the five-second FINE "Heartbeat" never gets logged.

I will not change the constructor default or add a parameter to it. Instead, main builds the heartbeat, calls setDaemon(false) before start(), and then starts it. setDaemon has to run before start, or it throws. The self test then runs until the process is killed. I will also update the constructor comment so it says the self tester switches daemon mode off. Alongside this, the handlers now record write failures with setException, and a heartbeat test checks that the message reaches the logger every period.